The avatar upload test in AAccountTest checks the uploaded bytes by reading them straight from the stub upload routes' internal store. It never confirms that the server actually serves the avatar at the URL the profile gives. The test should check what a client downloading that URL really receives.

The test waits until the stub server has a non-empty avatar for user 96. It then compares the photo file with AUploadRoutes.content(avatar). That call looks up stored bytes by key and skips the HTTP path an image loader would use. If the URL saved on the user were wrong, or the route did not serve it, this assertion would still pass. ProfileTest already has a private fetch helper that opens the URL and reads the whole body. The order test needs the same thing for auth documents, so I am moving that helper into AppTestSupport as a shared public fetch. I am not adding another copy.

In this file, the avatar check changes to compare the photo bytes with AppTestSupport.fetch on the avatar string. This assumes the stored avatar is an absolute URL. I should check that, because ProfileTest builds its expected value from SERVER.base() plus a relative path. The AUploadRoutes import then becomes unused and goes away. The nickname, introduce and sex assertions stay as they are.